DispatchTask is cluttered with casts that do nothing: values are cast to types they already have, cast only to be compared against null or by reference, or cast twice in a row. These casts make the dispatch cases harder to read, trigger redundant-cast warnings, and suggest type conversions that are not actually happening. I'd like the class cleaned up so each expression reads at its real type, with no stray imports left behind. Runtime behaviour of every dispatch case must stay exactly as it is today. This is a readability and lint cleanup only.

DispatchTask is one large switch over case numbers, and several cases carry casts that add nothing. When a connection is handed off, the code sets `connection.state = 2` and then casts `connection.client.executor` to `ScheduledExecutorService` just to call `execute`. `execute` is declared on `Executor`, so the call works without the cast as long as the field is declared as an `Executor` or one of its subtypes. That cast is also the only reason the `ScheduledExecutorService` import exists, so the import has to go with it. Before removing it I still need to confirm nothing else in the file uses that type.

The two consent loops cast `iterator.next()` to `ConsentState` before comparing it with `uninitialized`. That comparison uses `==`, which is reference identity, so the cast changes nothing about the result. The same holds for the picker case, which casts `this.target` to `Intent` only to test it against null. The real `Intent` cast a line later, where `getClipData()` is called, stays because it is needed there. In the failure-handling case, `(FutureBase) (FailureSource) future` passes through an intermediate interface for no reason. A single `(FutureBase)` cast behaves the same, including the documented expectation that a non-`FutureBase` `FailureSource` throws. The overflow-menu case casts the presenter's `menuView` to `View`. The IPC timeout case casts the result of `connection.pendingRequests.get(requestId)` to `PendingRequest`. Both are probably already typed that way, and the compiler will tell me if not, so those two need a compile to confirm rather than an assumption.

The `DmaConsent` construction with nulls needs care. If I drop every cast there, the call could become ambiguous if the constructor is overloaded. So I keep `(Boolean) null` on the first argument as the anchor for overload resolution. I drop the `(Boolean)` and `(String)` casts on the trailing nulls, since they carry no extra information once the first argument pins the overload. The other call in the same block, `new DmaConsent(map, -10, null, null)`, already uses bare nulls, which supports this. I still want the compiler to confirm the shortened call resolves to the same constructor.

The storage-volume lookup casts `isPrimary.invoke(volume)` to `Boolean` and then compares it with null. `Method.invoke` returns `Object`, and the null test works on that directly. The one subtle point is that the cast was also a hidden type check: a non-Boolean return would have thrown `ClassCastException` inside the reflection block. A method named `isPrimary` is presumably declared to return boolean, so in practice this does not arise. I keep the condition's logic exactly as it is and only remove the cast. How that condition behaves is a separate question, outside a cast-only cleanup.

I considered adding generics or changing field declarations so the remaining casts elsewhere in the file disappear too. That would spread into other types and change signatures, which goes beyond what this task wants. Limiting the work to casts that are provably redundant where they sit keeps it a mechanical, reviewable change with no ripple into other files.

No behaviour should change, so no new test is needed. The check is that the class compiles without the removed casts and the dropped import, and that the redundant-cast warnings for these spots go away. I also want the existing tests that exercise these dispatch cases to pass as before. The cases worth running are the IPC timeout path, the consent fallback paths and the future-failure path.